If the user leaves the event report screen before the delayed submission fires, the queued submission still runs. It then dereferences a presenter that is gone, and the app crashes. Leaving early should skip the submission quietly, without crashing. The punch-card QR screen has the same problem.

Both submit paths in ReportEventActivity queue mPresenter.commitEvent(request) on HandlerService's shared handler, one after 2000 ms and one after 1000 ms. That handler is not bound to the activity's lifecycle, so the task still runs after the activity is destroyed. By then mPresenter is probably null, presumably cleared by BaseActivity on destroy, though I should confirm where that happens. The lambda then throws a NullPointerException on the service thread.

The narrowest fix is to check mPresenter for null inside each delayed lambda and skip the call if it is gone. The other option is to track and cancel the posted runnables in onDestroy. That needs a stored token per post, and the handler is shared, so I'd rather not touch its queue. PunchCardQRActivity's clockCard posts need the same guard.

A test should open the screen, submit, then destroy the activity and advance time past the delay. It should then check that the handler thread is still alive by posting a marker and waiting for it to run.